The blink-detection logic in FaceGraphic stores the eye-open probabilities in variables named `eo_r` and `eo_l`. These cryptic, underscore-style names clash with the usual Java naming style and make the state machine hard to follow. Anyone reading the switch has to decode which eye each variable means. The variables should have descriptive camelCase names that say plainly which eye's open probability they hold. Behaviour must stay exactly the same.

Right now the drawing code reads `face.getIsRightEyeOpenProbability()` into `eo_r` and `face.getIsLeftEyeOpenProbability()` into `eo_l`. It skips everything when either one equals `Face.UNCOMPUTED_PROBABILITY`. Otherwise it steps `state` through 0, 1 and 2 by comparing both values against `OPEN_THRESHOLD`, and logs "blink occurred!" when going from 2 back to 0. The abbreviations hide meaning, and underscores in local names don't match Java style. I'm renaming them to `rightEyeOpen` and `leftEyeOpen`, which say which eye each value belongs to and that it is an open probability. I'm leaving the getter-style names alone because they would be longer without adding anything.

This is a pure rename. I keep every comparison exactly as it is: strict `>` for open and strict `<` for closing. That keeps the documented rule that a value of exactly 0.5 triggers no transition. The `!=` checks against the uncomputed sentinel also stay. Both names appear in the sentinel check and in all three switch cases, so I update every one of them. A missed reference would fail to compile rather than change behaviour. The variables are local, so nothing outside this method needs to change. Existing tests of the state machine, if there are any, should still pass unchanged. A useful test feeds probability sequences, including exactly 0.5 and -1, and checks that a blink is logged only on an open-closed-open sequence.